When the video playback activity is recreated, for example after the system kills it in the background and the user comes back, each playback container ends up with a duplicate fragment. The framework has already restored the old fragments, and the activity adds fresh ones on top. The result is stacked player, option, status, no-socket and answer-card layers, and the activity's fields point at the new, possibly unused instances and not at the ones on screen. Restoring the activity should leave exactly one fragment per container, and the activity should talk to that fragment.

The activity's setup code creates new instances of PlayVideoPlayerViewFragment, PlayVideoOptionPortraitFragment, AnswerCardContainerFragment and the landscape, status and no-socket fragments. It then unconditionally runs an add transaction per container through mFragmentManager, each committed with commitAllowingStateLoss. On a fresh launch this is fine. After a process kill or other recreation, though, the FragmentManager re-attaches the previously added fragments to their containers before this code runs. The unconditional add then layers a second fragment into every container. The activity fields reference the newly added copies, so the restored ones are orphaned: still visible and possibly still running player logic, but never driven by the activity.

The fix I want is to check each container first. If mFragmentManager.findFragmentById(containerId) returns something, reuse it and assign it back to the field. Otherwise add the freshly built instance as before. One option is to gate the whole block on savedInstanceState being null, but that needs the bundle threaded into this method, and it breaks if some container was never restored. Using tags would also work, but the container id already uniquely identifies each fragment here. A per-container lookup handles partial restores and keeps the existing construction code. I'll wrap it in a small helper returning Fragment, and cast at each call site to the field's type.

There are a few edge cases. The cast assumes the fragment found in a container is of the expected class, which holds as long as only this code populates those containers; I should confirm nothing else adds fragments to them. The new instances are still constructed on every run even when they are discarded, which is harmless if their constructors are cheap. Since commitAllowingStateLoss is asynchronous, findFragmentById won't see a pending add from the same call. Each container is queried once before its own add, so that doesn't matter. I also need to check whether any listeners or callbacks are wired to the fields before this point. If so, that wiring has to happen after reassignment, or against the restored instances.

A test should recreate the activity, for instance with "don't keep activities" or a scenario recreate. It should then assert that each container holds exactly one fragment and that the activity fields are the same objects the FragmentManager reports for those containers.